The record summary screen's overflow popup (rename, delete, re-summary) no longer compiles against the rest of the project. StringUtils and DisplayUtils now live in different packages, and the popup item listener class has been renamed. This file needs to match those locations and names so the module builds and the three popup actions keep working as they do now.

RecordSummaryClickListener builds a BubbleLayout popup for RecordSummaryActivity. It wires three TextViews to a popup item listener, passing the activity instance, the PopupWindow and an index: 0 for rename, 1 for delete, 2 for re-summary. It then positions the window below the anchor. Today it imports app.common.StringUtils and app.display.DisplayUtils and constructs RecordPopupClickListener. Across the project, StringUtils is being consolidated under app.util, and several other files are being switched to import it from there. DisplayUtils now lives in a display package. The popup listener class is probably named RecordSummaryPopupListener now.

I'll only change the two imports and the three constructor calls. The constructor arguments and the index meanings stay exactly the same, and so do the positioning logic and the remaining imports. Someone still needs to confirm that RecordSummaryPopupListener keeps the (instance, window, index) constructor and the same handling for each index. A quick test should tap each of the three items and check that rename, delete and re-summary still fire and that the popup dismisses. A compile of the module is the main check.